Callbacks for dialogs and adapters are named inconsistently across the app. One yes/no dialog takes onYesAction/onNoAction. The edit-text variant takes deletedMessageListener/cancelButtonListener. The admin group adapter takes clickOnGroupListener. Callers have to remember a different vocabulary for each helper. I want one consistent naming convention for confirm, cancel and click callbacks, so call sites read the same everywhere and mistakes are less likely.

In this fragment, swiping a group row opens DialogUtil.showYesNoDialogWithEditText with DialogForAction.REMOVE_GROUP. The confirm lambda receives the typed message, reads viewHolder.absoluteAdapterPosition and shows a Snackbar with the result. The cancel lambda calls notifyItemChanged to restore the row. The recycler's AdminMainViewAdapter gets a click lambda that navigates to the group overview. The notifications fragment does the same swipe-confirm flow, but with onYesAction/onNoAction. The crisis popup helper already uses onPositive. So I'm settling on onPositive and onNegative for dialog outcomes and onClick for item clicks. I'm keeping named arguments rather than switching to positional trailing lambdas, because two adjacent function parameters are easy to swap silently.

The parameter declarations in DialogUtil and AdminMainViewAdapter have to be renamed in the same change. Every other caller of showYesNoDialog, showYesNoDialogWithEditText and the adapter also probably needs updating, and I still need to search for those. Behaviour doesn't change, so the compiler is the main check. A quick test of the remove-group flow should confirm that confirm still removes the group and cancel still restores the swiped row.